The bookstore list's book cards still lean on unclear helper names: a home-grown image options type for covers, a short field name for the card's root view, a one-letter JSON method, and a separate colour helper. That makes the card code hard to read, and it does not line up with how the other store screens are moving to the image-loading library's own API. The card should keep behaving exactly as it does now. Covers should show the no_cover image while loading, for an empty address or on failure, and be cached in memory and on disk. Tapping a card should open the book's details, and the price or ownership label should keep its colour right.

Right now the card holder builds `COVER_OPTIONS` by setting fields on `ImageOptions.ImageOptionsBuilder`: loading, empty and failure images all `R.drawable.no_cover`, with `cacheOnDisk` and `cacheInMemory` both true. The change listener posts `refreshState` onto a view called `a`. `onClick` reads the log tag from `a` and compares the clicked view against it. The "series" extra is built with `AppGson.gson.g(...)`, and the possession label colour comes from `ContextColors.getColor`. None of these names say what they are, and the other holders, such as the slider item, the series holder and the subscription screen, are being moved onto Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. So this class has to follow, or the shared cover handling splits in two.

I map each setting one to one onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all get no_cover, with `cacheOnDisk(true)` and `cacheInMemory(true)`. That keeps the documented behaviour word for word. I don't add a scale type or fade-in the way the series holder does, because this card never asked for them. I import `ImageLoader` for the cover display call further down the class. That call probably still goes through the old fetcher, so it needs a look, and so does whether the loader is initialised before any holder binds. For the root view I use `itemView`. `a` is probably the same reference, since it is used exactly where RecyclerView's root view belongs. The post from `onChange` and the equality check in `onClick` then keep their meaning. `toJson` replaces `g`, and `ContextCompat.getColor` replaces the colour helper.

The risky edge is the intent extra. BookDetailActivity parses "series" back, so I need to check that it reads the value with `fromJson` in the right argument order. The subscription screen shows that order was swapped at least once. The colour is still set on every refresh, so recycled holders don't carry the accent colour over to a price label. The `onChange` path still checks `item != null` and `!bookContext.isClosed()` before posting.

A test should pin down that `COVER_OPTIONS` returns no_cover for loading, empty and failure and caches in both memory and disk. It should check that a click on the card root starts BookDetailActivity with a "series" extra that round-trips to an equal BookSeries, and that a click on any other view does not. It should also check that after a holder is rebound from an owned book to a priced one, the possession label's colour is the one chosen for the new state.